When a user toggles a customer's status switch and the server rejects the update, the switch stays in its new position and nothing is shown to the user. The switch should show the real status again, and the server's reason should appear, so users are not misled.

Right now updateStatus shows a progress dialog and sends the status string and customerId. On success it calls showSuccessMessage, and the list refresh comes from refreshCallback. On failure it only stores the server's text in message via AppUtils.getJsonValue and does nothing else. The switch was flipped by the user, so it keeps showing a status the server never accepted, and message is never displayed. The doc comment also says the switch simply stays as the user set it, so I'll add that this holds unless the server rejects it.

On the failure branch I'll call notifyDataSetChanged so each row rebinds from the adapter's data, which probably still holds the old status. That resets the switch without me tracking which row changed. Then I'll call showMessageDialog to show the stored message. I still need to check that the bind logic sets the switch state from the data, and that it does not fire the confirm listener again while rebinding. A test should pin down that a rejected response puts the switch back to its earlier state and shows the server message.